The line-matching code in LinesMatchFactory is hard to follow because many local variables and parameters have names that don't fit what they hold. Some examples: a FileVersion is called nodePath, a FileVersion is called originatingCommitId, a CommitId is called originatingCommitPath, and an index of the pointed-to line is called previousEnd. There are also leftovers like nextLine2, previousPos2, foundPreviousStartLineIndex2 and line2. Anyone reviewing or debugging blame matching has to translate these names in their head. I want the names to say what each value is, with no change at all in behaviour or log output.

The class builds matches between a blame line and where it came from. createLinesMatch takes a FileVersion named nodePath, reads the line's origin FileVersion into a variable named originatingCommitId, and derives a CommitId from it named originatingCommitPath. Each name describes a different type than the one it holds. Then it reads getPath() and getCommit() off that "path". Further down, the ancestor walk tracks an int called previousEnd. The comments say it holds the index of the pointed-to line, not the end of the range: it starts at ext.previousLine and is passed as the focus argument of the BlameRange, while the end is computed as previousStart + previousSize - 1. The name directly contradicts the value, and that is the worst case here.

The same pattern repeats across the rest of the file. createCreationMatch keeps the nodePath parameter name. It names a RangeMatch "applier", and it calls the current line's extended range preRange, even though "pre" in that method refers to the parent (preHistoryCommit). findCreationRange calls its BlameLineList parameter nodePath. In the extension helper the upward and downward loops use nextLine2, previousLine2, foundPreviousStartLineIndex2, nextPos2, previousPos2 and foundPreviousEndLineIndex2, plus previousStartLineIndex2 and previousEndLineIndex2 as the running block bounds. The "2" suffixes are unclear and carry no meaning. isEmptyLine takes nextPos2, and the debug dump builds a string called line2.

I'll rename by role. The FileVersion parameters become version and the origin values become originVersion and originCommitId. The pointed-line index becomes previousFocus, to match the focus slot of BlameRange. RangeMatch locals become match, and preRange becomes currentRange. The list parameter becomes lines. The extension neighbours become lineAbove/abovePrevious/abovePreviousIndex and lineBelow/belowPrevious/belowPreviousIndex, and the accumulated bounds become previousBlockStart and previousBlockEnd. The isEmptyLine parameter becomes line and the dump string becomes lineColumns. I considered deeper restructuring, such as returning a typed pair instead of MatchTuple with casts. That would change signatures and possibly callers, so it doesn't belong in a pure naming pass.

I'll keep the log message strings exactly as they are. One still says "originatingCommitPath == null", and several use final* copies such as finalPreviousStartLineIndex. Changing that text would alter debug output that someone may grep for. The final* copies exist only because the lambdas need effectively-final captures, so they stay, now assigned from the renamed variables.

The edge cases are about Java scoping. The new names must not shadow anything already in scope. For example, line is already a parameter in createLinesMatch and findCreationRange but not in isEmptyLine, so each new name has to be checked within its own method. Every lambda must still capture only effectively-final locals. previousFocus is reassigned in the loop and is not captured by a lambda, so that is fine. All parameter renames are inside private or static method bodies. Parameter names in Java don't affect callers, so nothing outside the class needs to change.

Since behaviour shouldn't move, the existing blame tests are what pin this down. Their match results, including the start, end and focus of each BlameRange from both the creation path and the optimized ancestor walk, should be identical before and after. A test that checks the focus index after an optimization step is worth keeping or adding, because previousFocus is where a careless rename could swap the argument order in the BlameRange constructor.